The group member search list has broken paging. A failed request for a later page leaves the page counter advanced, so the next scroll skips that page. A new search keeps the old page number. A response whose contact list can't be parsed can crash the load. Search and scrolling should stay consistent after errors and when starting over.

Today, when a request fails, the error callback dismisses the dialog, finishes loading, updates the empty view and shows a network error toast. It leaves `page` as it is. The counter was probably incremented before the load-more request was sent, so the failed page is never retried and the next scroll asks for the one after it. I'll step `page` back by one on failure, but only when it is above 1. The first page has nothing before it, and this keeps the counter from going to zero or below.

The search trigger only normalizes `keyword` and then calls `requestSearch()`. If the user had already scrolled, the new query starts at a stale page. Because `contacts.clear()` runs only when `page == 1`, the new results also get appended to the old list. Setting `page = 1` before the request fixes both problems. On success, `parseContacts(rs)` may return null, and passing that to `addAll` would throw, so I'll guard it and skip the add. A test should cover four cases: a failed page 2 followed by a retry that requests page 2, a new search that clears the list, a failure on page 1 that leaves `page` at 1, and a null parse result that causes no crash.